The player component no longer links against the member injectors for UmaPlayerFragment, UmaPlayer and FlatterHolder. The component controller, lifecycle listener and event manager setters on these classes are internal. Their JVM names carry a suffix that depends on the module that holds them, and that module has changed. The component still calls the injector methods with the old player-module suffix, so the build breaks and these members cannot be injected. The component should inject all three classes again, with the same values in the same order as before.

Today the component's injectUmaPlayerFragment, FlatterHolder injection and injectUmaPlayer methods call the static injector methods whose names end in $player_mobileRelease. Examples are injectSetComponentController$player_mobileRelease, injectSetLifecycleListener$player_mobileRelease and injectSetComponentEventManager$player_mobileRelease. The comments in the injectors explain the suffix: it is the JVM name Kotlin gives an internal setter, and it ties the injector to the module that holds the class. Those setters now resolve as setComponentController$app_prodRuRelease and so on, so the injectors get the new names. The component's calls have to follow, or they point at methods that no longer exist.

One option the code itself suggests is to make these setters plain, the way injectSetPlayerController and injectSetPipController already are. That would drop the suffix for good. But it widens the setters' visibility, and the injector comments warn that a change in visibility changes the JVM name. I'd rather keep the setters internal and only match the new suffix, which leaves the API surface as it is. So in every place where the component injects these three classes, I swap $player_mobileRelease for $app_prodRuRelease. The arguments stay the same: provideMobileComponentControllerProvider, provideUmaFragmentLifecycleListenerProvider and provideComponentEventManagerProvider. So does the call order.

The order matters. UmaPlayer's injector notes that the lifecycle listener comes after both controllers and the event manager comes last, so the setters can rely on earlier values. Each value is still fetched with get() at injection time. Any other component or test that calls the old suffixed names probably needs the same rename and still needs a look. A test should confirm that the three classes are built and injected through the component, with all three internal setters receiving the provider values in the existing order.